The scene worlds are full of redundant explicit casts. The commonest is wrapping `getAnimation()` results in `(SpineAnimationEntity)` before calling `hitTest`, `getSkeleton`, `resume`, `play` or `setAnimationListener`. Fluent builder chains get the same treatment. The casts add noise and unused-looking imports, and they hide what the API actually returns. They should be dropped wherever the declared type already suffices, with no change in behaviour.

In the towel-wiping drag handler, the loop over the nine `bb_towel_` slots casts `collisionEntity.getAnimation()` to `SpineAnimationEntity` before calling `hitTest`. The wipe branch casts it again to reach `getSkeleton().findSlot(...)` and zero the slot's alpha. Sibling scene worlds use the same cast pattern, so it seems likely that `getAnimation()` is already typed so that these methods are reachable directly. That needs confirming against the entity class before I strip the casts. If it holds, the casts are pure noise, and the `SpineAnimationEntity` import becomes unused here.

I only remove casts. I don't restructure the loop or the wipe logic. The highest-numbered overlapping slot still wins, and a wiped slot stays wiped. I apply the same cleanup to the other worlds: Fairytask scenes 1 and 9 and Magicdrawboard scene 2. The `Timeline.createSequence()` chain and the `ScaleEffect` builder chain also have redundant casts, which I drop too. Since behaviour shouldn't change, the key check is that everything compiles without the casts. A quick manual pass over towel wiping, and ideally the other touched interactions, would confirm nothing changed.